The in-app review prompt never appears for real users. The SDK's review flow runs against the Play Core testing manager, which simulates the request and shows no dialog, so games using the SDK never get review prompts. The flow should use the real Play review manager.

Right now requestReview builds a FakeReviewManager from AwInSDK.mActivity and stores it in the static reviewManager field. Calls to requestReviewFlow go through that fake, so in production no dialog is ever shown. The class comment even says this outright. The fix is to get the manager from ReviewManagerFactory.create with the same activity, and to widen the static field to the ReviewManager interface. I don't want to keep the fake behind a flag inside this helper. Nothing in this code asks for a test mode, and the fake is meant for unit tests, not shipped builds.

The rest of the flow keeps working against the interface. That includes the listener on the requestReviewFlow task and the ReviewException handling. Anything else that touches reviewManager probably needs a look so it no longer expects the concrete fake type. The build already has the real review library, not only the testing classes, since ReviewInfo and ReviewException are imported from it, so no dependency change is needed. A test should check that requestReview leaves reviewManager as a non-fake ReviewManager. It should also check that ReviewInfo and ReviewException still flow through the existing callbacks. The real dialog only shows for apps installed from Play, and it may be quota-limited, so a manual check on a Play-installed build matters.